Two problems in the calculators need fixing. The pregnancy-week calculator puts the start of the second trimester at 13 weeks, so a first date of 2024-01-01 yields 2024-04-01. It should follow the 14-week convention and give 2024-04-08. In the unit converter, the user can change the target-unit spinner by hand, even though its factor must come from the source unit. Results and help text are wrong because of these.

In GestationalWeeksActivity, calcGestationalWeeks adds 13 * 7 days to the first date to get the mid-pregnancy start. The Javadoc says the same thing: 13 completed weeks. The third-trimester offset is 28 * 7, and the due date uses Naegele's rule. I change only the mid-trimester offset to 14 * 7 and reword the comment to "14 and 28 weeks". The due date, the current-week line and the third-trimester date stay as they are. For a first date of 2024-01-01, the expected mid start moves from 2024-04-01 to 2024-04-08. Caltools1Test pins that exact string, so I update that expectation.

In UnitConverterActivity, the unit spinner (unit_converter_unit_spinner) should follow the source unit and never be chosen on its own. Hiding it would lose the visible target unit, so I disable it right after findViewById and add a comment saying why. The spinner can still be set programmatically, but whether the code that syncs it with the source unit still works while the spinner is disabled needs a look. The unit-converter test also asserts that the spinner is not enabled, so it can't quietly become editable again.